In the routine settings list update, local names are confusing. The new adapter carries an "m" member prefix as if it were a field, and the second list view reference is just "dynamicListView2". Locals should get clear names so the code reads correctly, with no change in behaviour.

In the case that handles an emitted activity list, the code builds a fresh ActivityListAdapter for every list, using routinesSettingsActivity, activityList and RoutineTypeUtil.isSupported(routineType). It hands the list to the list view through setList. It then reads routinesSettingsActivity.listView a second time, checks it for null, and sets the adapter. The adapter local is named mActivityListAdapter, and that prefix suggests a field, not a per-emission local. The second read is called dynamicListView2, which says nothing about why it exists. I rename them to adapter and listViewForAdapter.

This is a rename and nothing more. The double read of listView, both null checks that throw with "mListView", the order of setList before setAdapter, and the return of Unit.INSTANCE all stay as they are. I could fold the two reads into one, but that changes structure and is outside a naming cleanup. No test needs to change. Existing tests of the list update, if there are any, should still pass, and I should check that nothing else refers to these names.